Every use case overrides its request-building and request-running steps under its own method names, such as createRequest/sendRequest, submit, translate, passThrough and fetchOrderNumber. The use cases should share one consistent contract for these two steps, so they are predictable to read, extend and drive from common base-class code.

PolicyTrackingUseCase overrides createRequest to turn an AcceptPolicyTrackingParam into MapParams, throwing SdkException when the params map is missing. It overrides sendRequest to update userConfig from the request's "userID" and return a Result2<String>. Sibling use cases name these same two steps differently: submit, translate, passThrough, fetchRecoveryGuest, executeForgotPassword, processRequest. RecoveryGuestUseCase and ForgotPasswordUseCase2 even use execute for the building step. Any shared pipeline in the base class therefore cannot rely on one pair of names.

I am settling on buildRequest for turning a param into a request and execute for running it. Here that is only a rename of the two overrides, and their bodies stay as they are. The missing-map exception and the blank-user-id handling should behave the same afterwards. The base class declarations and every other subclass have to move together with this file, or the overrides stop compiling. The other classes in this set also rename hooks such as inject and getRequestType, and LoginUseCase2 turns getDispatcher into a dispatcher property. A test should check that a null params map still throws, and that execute still updates the user config.